Private messages and applications in the unread list render nothing. Their rows come back empty or the list fails. Until they get their own design, they should at least appear like system notifications, showing their title, so users can see they exist.

In getView, the PRIVATE_MESSAGE and APPLY cases are empty and just break. When convertView is null, getView returns null, which ListView does not accept, so the list probably crashes the first time such an item scrolls in. Neither case inflates a layout or fills anything in. Writing a dedicated layout and holder for each is more than needed now. The SYSTEM_NOTIFY case already does what I want, inflating a row with a ViewHolderSystem and setting the title. So I let both types fall through into that case and drop the empty branches.

The comment above the switch relies on ListView only returning a convertView built for the same view type. If getItemViewType keeps PRIVATE_MESSAGE and APPLY as separate types, every recycled view for them is one this shared case built, so the ViewHolderSystem cast in getTag still holds. I still need to check that getViewTypeCount covers these types. A test should feed the adapter one private message and one application and assert that getView returns a non-null view whose title is set, both with a null convertView and with a recycled one.